The list adapters have misleading names. The field holding the `FontProvider` is called `theme`. In the movie adapters, the row callback is `onItemClick2`, and the watch-button callback is `onRemoveClick`, although that button plays the movie rather than removing it. Rename these so the code says what it does and the next reader isn't misled. Behaviour must stay exactly the same.

In `LiveChannelAdapter`, the `FontProvider` from `context.getFontProvider()` is stored in a field named `theme`. It is passed to `FontApplier.apply` once per newly inflated row. The comment there also speaks of "the theme". `getView` copies `inflater` into a local `inflate` for no reason. The same patterns appear in `MovieAdapter` and `BigMovieAdapter`. In those, `OnItemActionListener.onRemoveClick` is wired to the watch button, and the fragments implement it as `playMovie`. `onItemClick2` opens the details.

I'll rename the field to `fontProvider`, update the comment, and call `inflater.inflate` directly. Because `theme` is protected in `MovieAdapter` and `BigMovieAdapter` reads it, both adapters have to change together. Renaming the interface methods to `onRowClick` and `onWatchClick`, and the listener to `watchClickListener`, forces every implementer to change as well. Those are `MovieListFragment` and `PagedMovieListFragment`, and there may be other implementers I still need to find. There is no logic change, so the main test is that the project compiles. After that, a quick check that fonts still apply and that row and watch taps behave as before.